The app's Robolectric tests each poll for async results with their own helpers: waitUntil in com.dradetia.app, and a private until in the mine tests. Tests should share one polling helper so that waits behave the same everywhere and are easier to maintain.

LoginTest imports waitUntil from com.dradetia.app and uses it to wait for the "账号或密码错误" toast after a wrong password. StartTest, SessionEndTest and RegisterTest call the same helper, and MineJobsTest has its own until. I want every test to wait through one helper, waitFor on com.dradetia.zixun.Backend, so there is a single place where the polling loop and its timeout are set. Swapping the import and call keeps each condition lambda exactly as it is, so the assertions after each wait do not change.

In this file the waitUntil import goes and the Backend.waitFor import comes in. The other test files need the same swap. Once nothing uses the old waitUntil and until, they should probably be deleted, and I still need to check that. Backend.waitFor should pump the main looper while polling, as the old helper probably did. Otherwise toasts and isFinishing never update and the tests would hang or time out.